The add-customer-with-devices screen calls its helpers through short names that say nothing: `h.b`, `l.b`, `ToastUtils.u` and `response.a()`. That makes it hard to check what the screen does when the superior list comes back, how the password is prepared, or how validation errors are reported. The wanted outcome is that the screen uses the utility library's and Retrofit's descriptive calls, so the code reads as what it does. The behaviour must stay exactly the same: default superior selection, password encoding, customer creation followed by device binding, and short toasts on bad input.

Today the activity does three things through helpers with unclear names. When the superior structure request returns, it checks `response.a()` and its `getData()` for null and passes the list to `h.b`. If that passes, it takes the first `ChildStruc` as the default superior. When it submits the customer, it passes `l.b(password)` to `setPassword`. When validation fails, it calls `ToastUtils.u` with a string resource. From how they are used, `h.b` looks like a not-empty check on a collection, `l.b` turns the password into an MD5 hex string, `u` shows a short toast, and `a()` returns the Retrofit response body. The names alone don't show any of this. That is the whole problem: the behaviour is fine, but it cannot be read.

I'll switch to the library's public names: `CollectionUtils.isNotEmpty`, `EncryptUtils.encryptMD5ToString`, `ToastUtils.showShort` and Retrofit's `Response.body()`. I'll also update the imports. I could wrap these calls in small local helpers or add comments beside the short names. That would leave two names for one operation, and the descriptive API already exists, so calling it directly is the smaller and clearer step. The sibling screens for adding customers, managing groups and dealer device functions use the same short names, so they need the same renaming. Otherwise the codebase would mix both styles.

The main risk is a mapping that is not exactly equivalent. The explicit `getData() != null` guard stays in front of the not-empty check, so a null list is still rejected before `list.get(0)`, whatever the helper does with null. An empty list must still skip the default-superior assignment, and `superiorId` must then keep the value it had before. The password is sent as an MD5 hex string both before and after. I need to confirm that `encryptMD5ToString` produces the same letter case and format the server currently receives, because a mismatch would break logins for newly created accounts. The toast calls keep the same resource IDs, including `enterprise_name_err`, `account_err` and `group_device_not_found`.

The surrounding flow does not change. `isSuccessResponse` still gates reading the `AddEnterpriseResponse`, and `getEntId()` is still passed as a string to `bindDevice`. The loading indicator stays up until binding finishes. `validateNameAndAccount` and `checkDevicePresent` keep the same branches and return values. I'll still need to check other callers of these short names elsewhere in the project.

A test should pin down four things:
- the password field of the submitted `DealerAddCustomerInfo` equals the MD5 hex of a known input;
- a non-empty superior list sets `superiorId` from the first element, and an empty or null list leaves it untouched;
- illegal characters in the name or account produce the matching short toast and a false return;
- a missing device or a blank IMEI produces the device-not-found toast.